Both home screens, the phone one and the tablet one, each carry their own copy of the options-menu handling for Settings, Sync and Help, including the no-network check before Sync. The two copies are nearly identical and can drift apart. One shared implementation is wanted so both screens behave the same and future menu changes happen in one place.

This HomeActivity overrides onOptionsItemSelected. It returns false for items that have a submenu, so the framework opens the submenu. For menu_options and menu_help it starts SettingsActivity and SupportActivity. For menu_sync it shows the no-internet dialog when WSApplication reports no network. Otherwise it tracks the sync click through TrackingManager and starts SyncActivity. Every other id is reported as handled. The tablet HomeActivity has the same logic written with an early return, so the behaviour is duplicated. Both classes extend AbstractHomeActivity, so I am moving the handler up into that base class and deleting both overrides.

I am keeping the single-exit form and its comments, since its return values match the tablet version exactly. AbstractHomeActivity needs imports for the sherlock MenuItem, R and TrackingManager. The tablet class should drop the imports it no longer uses. Any other subclasses probably need a look to confirm they don't depend on a different fallback. A test should pin down these cases: submenu items return false, unknown ids return true, and sync without network opens neither SyncActivity nor tracking on either screen.